The test shadow for the account manager carries its own immediate-answer version of the account lookup by type and features, replacing Robolectric's behaviour. I want it gone, so tests use the standard shadow behaviour and there is less custom code to maintain.

Right now the shadow overrides getAccountsByTypeAndFeatures. It ignores the features entirely, takes the result of getAccountsByType, and wraps it in a hand-built AccountManagerFuture that reports done at once and can never be cancelled. If a callback is given, it runs it through onMain. The comment says this exists because Robolectric's own answer waits for the main looper, which a finished test never runs again. I believe that workaround is no longer needed, probably because the app no longer calls this lookup from a background task. Before I drop it I still need to confirm that no remaining caller depends on the immediate answer.

I am removing the whole override rather than trimming it, because a half-kept future has no purpose. Afterwards I need to check whether imports such as TimeUnit and Handler, and the onMain helper, are still used elsewhere in the file. The waiting set for pending requests is untouched. A test should confirm that flows which look up accounts still finish without hanging once the shadow's override is gone.